Two buttons in the browser's top bar don't do what they say. The news center button currently opens the speed dial panel instead of the news screen, and the extensions button appears to do nothing. Tapping news should take the user to the news screen, and tapping extensions should open the extensions screen, the same way the menu's entry does. Each button should work once per tap and should not fire again on a later recomposition. The speed dial should keep working from wherever it is normally opened.

The top bar's toggles don't open anything themselves. They only set flags that the page content reads. In the page content, `screenFlag27Ref` is stored as `speedDialShown`, but the toolbar now drives that flag from its news button (`onNewsToggle`). So tapping news makes the page behave as if the speed dial were asked for. `screenFlag6` is stored as `extensionsShown`, but no code in this class turns it into opening extensions, so the extensions button probably just flips a flag nobody acts on. The page already has `onExtensions` and `viewModel`, which are the right things to call.

I'll rename the role of `screenFlag27Ref` to `newsShown` and point `speedDialShown` at its own flag, `screenFlag30`. I still need to check who sets `screenFlag30` and that the speed dial panel reads it. I'll keep the toolbar's design of setting flags rather than wiring callbacks straight into `BrowserToolbar.render`, because every other toggle already works that way.

During composition, next to the existing check that converts the menu request into `menuShown`, I'll add a small step. It checks each of the two flags, sets the flag back to false before acting, and then calls `viewModel.showNews(context)` or `onExtensions.invoke()`. Clearing the flag first matters. Otherwise every recomposition would route again, and coming back from the news or extensions screen would reopen it.

Tests should cover four things: clicking the news button reaches the news screen, clicking extensions invokes the extensions callback exactly once, both flags are false afterwards, and the speed dial no longer opens from the news button.